The main screen crashes in two situations. One is when the health status response has a missing or non-numeric normal temperature, for example null, empty, or written with a comma decimal separator. The other is when the first notification in the check-notify list has no type, which crashes both when the banner is shown and when it is tapped. In both cases the screen should keep working. The temperature graph should simply show no average line. A notification without a type should be treated like any non-diary notification.

In onReceiveStatusData I pass getNormalTemperature() straight to Float.parseFloat and hand the result to temperatureGraph.setAvgData. A null value makes parseFloat throw a NullPointerException, and an empty or malformed string throws a NumberFormatException. Nothing catches either, so a single bad field in the status response takes down the activity. Values formatted with a comma are a likely source, since the value posted from the other settings screen was formatted with the device locale until now.

I could add null and empty checks before parsing, but a well-formed yet unparseable string would still get through. So I'll wrap the parse and the setAvgData call in one try and catch both NumberFormatException and NullPointerException. That also covers a null model. On failure I leave the graph alone. I still need to confirm that resetData really sets the average to -1 so that hasAverageData comes out false, and I'll note that in a comment.

In showNotifyView I call getType().toString() and then notificationType.equals("DIARY"). The click handler repeats the equals call on the stored field. If the type is null, both of them throw. getType() already returns a String, so the toString call adds nothing. I'll assign the value directly and switch both comparisons to TextUtils.equals, which handles null on either side. A null type then takes the non-diary path: normal colors, and the tap opens the notification pager.

Tests should check three things. A status with a null, empty, or "36,6" normal temperature must not crash and must leave the graph without average data. A notification with a null type must render and, when tapped, route to the pager activity, while "DIARY" still opens the diary.